FetchService's naming misleads anyone reading it. The event bus field is called `client`. The factory that builds an UpdateStartedEvent is called `createSuccessResult`, and the one that builds an UpdateFinishedEvent is called `createErrorResult`. As a result, a normal completion in FetchSubscriber reads as if an error was posted, and the empty-sources branch reads as a failure. Rename the field and the two factories so they say what they actually are and do. Update the doc comments and FetchSubscriber to match. No behaviour should change.

Today FetchService holds a Bus in a field named `client`. It registers it in onCreate after injection and unregisters it in onDestroy. When fetchFeeds runs with a network available, it posts `createSuccessResult()`, which returns an UpdateStartedEvent. If no sources are selected, it posts `createErrorResult()`, which returns an UpdateFinishedEvent. FetchSubscriber reaches into the service and posts `createErrorResult()` in both onError and onCompleted. So the names claim success and error, while the objects really mark start and finish. Even a normal completion looks like an error at the call site. The javadoc on fetchFeeds repeats the confusion by calling the empty-sources post "the error result".

I'm renaming rather than introducing separate success and error events. A real error event would be a behaviour change, and subscribers currently receive UpdateFinishedEvent for both error and completion. The field becomes `bus`, and the factories become `createStartedEvent` and `createFinishedEvent`, matching the types they return. I'll also reword the onCreate comment and the fetchFeeds javadoc. The semantics stay as they are: started is posted before checking sources, and finished is posted on an empty selection, on error and on completion.

Because FetchSubscriber uses `service.client` and the factories directly, its onError, onCompleted and class comment must change together with the service. Other code, such as tests or mocks that stub `createSuccessResult`/`createErrorResult` or touch the `client` field, probably needs the same update, and I still need to search for it. A test should pin down the order of events: an empty source list yields a started event followed by a finished event, and both error and completion in the subscriber post a finished event on the bus.